The file-storage helper also formats dates for display, which is unrelated to storing files. The video recording list takes its date text from it. Date formatting should sit with the other date helpers so the storage class only deals with files. The displayed "yyyy-MM-dd HH:mm" text should not change.

FileStorage holds private-file I/O, such as the directory copy with Files.copy. It also has a static formatTime(long) that builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" in Locale.CHINA, and that method is the only reason the class imports SimpleDateFormat, Date and Locale. The call site that needs it is VideoRecordListAdapter, which sets dateText from file.getModifiedTime(). I will drop formatTime and those three imports from FileStorage. The adapter will call DateUtils.formatTime and import app.device.DateUtils instead of FileStorage. I'm not keeping a delegating stub, because a stub would leave the file-storage class tied to presentation.

DateUtils.formatTime still needs a check. It must accept a long, and it must give the same pattern and the same locale, or the list's date text will quietly change. I should also search for any other caller of FileStorage.formatTime before deleting it. A test should format a fixed timestamp and assert the exact "yyyy-MM-dd HH:mm" string under a pinned time zone.